The code that gets views from dialogs, activities and custom views casts each findViewById result by hand, as in (Button) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without explicit casts, with the same behaviour.

In the photo activity, the selection dialog and the confirmation dialog look up their buttons (btn_camera, btn_galeria, btn_confirmar, btn_cancelar) with an explicit (Button) cast on Dialog.findViewById. The ImageView lookup a few lines further down already does without one. The inconsistency shows that the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, which leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies across the project: the phone adapter, the itinerary and media-centre activities, the web view activity and the schedule item view. The remaining files probably still need a sweep for leftover casts. The one edge case is a call whose result is not assigned to a typed variable and has a method called on it straight away. There the cast cannot just be removed, because inference would fall back to View. Such calls need an explicit type argument instead. No new test is needed beyond the app building and the dialogs still opening and responding to clicks.